The hand-written binding classes, HomeBinding among them, don't compile against the rest of the app. They import ViewBindingRoot from a package that is inconsistent with the other bindings, and they look up view IDs through R.Ids, which the generated R class does not provide. The home screen binding should compile and resolve its views through the standard resource IDs, using the same shared binding interface as the other bindings.

HomeBinding.bind walks the layout in a labelled missingId block. It resolves bottom_container, divider_line, home_tab_layout, home_viewpager and spacer one at a time through ViewFinder.findChildViewById, and breaks out on the first null. Every ID is currently read from R.Ids, but Android's generated R class exposes view IDs under R.id, so these references cannot resolve. The class also implements ViewBindingRoot from bindingbase. Other bindings in the project import the interface from bindingbase, binding or base. I am consolidating everything onto a single viewbinding.ViewBindingRoot that extends androidx.viewbinding.ViewBinding and declares getRoot. Leaving separate copies would mean HomeBinding no longer fits code that expects the shared type.

The fix is deliberately mechanical. I change the import and switch each lookup to R.id, keeping the same order, casts, null checks and break-out behaviour. Swapping in a reflection-based or generated binding would change failure modes that callers may rely on. The same edit has to reach TrainDialogBinding, SubDescBinding, NotifyItemBinding, RatioRadioBinding and the Kotlin Epoxy models, so the old packages can probably be removed afterwards. A test should inflate the home layout, check that bind returns non-null tabLayout and viewPager, and check that a layout missing one of the IDs still throws with the resource name in the message.